When an IX service call fails with a Throwable that has no message, such as a NullPointerException, the JSON reply carries a null error text. Callers then can't tell what went wrong. Failed calls should always report a non-null, meaningful error string.

Right now execute in the checkoutCryptInfos wrapper catches every Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables carry no message, so a failed call can leave that field null. That is the same value that signals success, and the Javadoc even warns that either field may be null. The finally block clears the inputs either way, so the exception field is the only failure signal left. I'll fall back to e.toString() when the message is null. That keeps existing message text unchanged and yields at least the class name otherwise. Serializing the whole stack trace would be heavier and would change replies that already have messages.

The same pattern appears across the sibling wrapper classes (createNote, deleteMap, login, reload and others). Those need the identical fallback and matching comment updates so behavior stays uniform. A test should throw a message-less exception and assert that the field equals its toString(). It should also check that a Throwable with a message keeps exactly that text.